Devices never get a real push token today. The token lookup always reports none, so topic subscription syncs an empty or stale token with the server and the device cannot receive push messages. Devices should register with their actual push token.

Right now FirebaseUtils.getToken ignores the context and posts a runnable to the main looper that calls onTokenReceived(null, null). The class comment says why: the Firebase SDK was not in the build, so callers treat null as "no token". subscribeToPushTopics in the controller never calls it. It reads a "pushToken" string from shared preferences and passes that to helper.syncDevice. Nothing I can see in these two files writes that value, so it is probably always empty. With the SDK now available, I want getToken to initialize the FirebaseApp from the context, read FirebaseInstanceId.getInstance(app).getToken() inside the main-thread callback, and hand both the token and the app to the listener.

I keep the main-thread delivery so callers see the same threading as before. getToken can still return null while the instance id is not ready yet, so the controller has to call getToken, map null to "", and then call syncDevice from inside the callback. The topics parameter becomes final so the callback can use it. I also need to check whether initializeApp can return null when no options are configured, because getInstance would then fail. Tests should pin down two things. The listener runs on the main looper and receives the token. A null token still reaches syncDevice as an empty string, and success or error is forwarded to the listener.